The comment list on a feed is untyped, so every read from it in the circle detail adapter needs an explicit cast to CommentVO. This is noisy and hides type mistakes until runtime. The feed's comment list should expose CommentVO elements directly, so the adapter can read comments without casts and the compiler checks element types.

Today the adapter casts to CommentVO in two places. One is when binding a CommentHolder from mFeedVO.getCommentList().get(index). The other is in the load-more click path, where it takes the comment ids at loadMoreIndex - 2 and loadMoreIndex - 1 as the gap bounds for loadMiddleMore. These casts exist because getCommentList() probably returns a raw or loosely typed list. The fix belongs in the feed model: make the comment list generic over CommentVO, then drop the casts here. Suppressing warnings or wrapping the access in a helper would only hide the problem. The index arithmetic and the null-list assumption stay exactly as they are.

Other files need attention too. The feed VO's field, getter and setter must be declared as a list of CommentVO. Any code that builds or parses that list, and any other caller that still casts, has to be checked so nothing adds a non-CommentVO element. A test should confirm that binding comments and loading middle comments still pick the same ids.